The accessors that the result tasks and the handler call on PadCheckView have names that say the wrong thing. The handler drops a message when `virusCheckDoButton` returns true, and the virus result task passes the score through a call named `setRubbishTextView`. Anyone reading these classes cannot tell which list is being rebuilt, which text view gets which result, or what "part done" actually does. Every caller should use names that match what each member really holds or does, with no change in what the check screen does at runtime.

Today `VirusResultTask.run` clears the result list and refills it from three groups: `getFirstItemGroup`, `getUpdateItems` and `getLastItemGroup`. It then calls `refreshResultList` and `setScore`. Next it calls `setRubbishTextView` with `getRubbishSummary`, and then `setResultReady(true)`. When `virusCount == 0` it marks item 19 false and calls `onCheckPartDone`. Otherwise it formats `check_result_virus_software` and puts it on `getVirusResultView`.

Several of these names do not fit what the calls are used for. The value passed through `setRubbishTextView` is the score. `onCheckPartDone` collapses a layout. The three groups are really saved, optimize and danger items. The handler has the worst cases, such as `virusCheckDoButton` standing for a reset-done check and `sdSpaceCurrentText` returning the progress bar. These names mislead anyone who touches this code.

I'm renaming the accessors rather than adding comments next to the old names. The names themselves are the problem, and comments would leave every other caller just as confusing. In this task the calls become `getAllItems`, `getSavedItems`, `getOptimizeItems`, `getDangerItems`, `updateCheckTipsOf`, `setLastScore`/`getScore`, `refreshLastCheckTips`, `updateItemViewOf`, `collapseLayout`, `getContextForVirusResult` and `getVirusCheckText`. The order of calls, the `virusCount == 0` test, item 19 and the string resource all stay the same.

The leading comment should say saved, optimize, then danger instead of first group, update items, last group. The same renames have to land in PadCheckView itself, in `TaskResultTask` and `RubbishResultTask`, in `PadCheckHandler`, and in any other caller. Otherwise the build breaks, so the compiler will catch any caller I miss.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. The result list should come out in saved, optimize, danger order. A zero virus count should mark item 19 false and collapse the layout. A nonzero count should set the formatted text and leave item 19 alone.